The generated row bindings, including the tarot question row, pull drawables from an analytics package's DrawableUtils and load images through ImageLoader classes spread over several unrelated packages. This ties plain UI rows to analytics and image-engine code and makes each binding inconsistent. The rows should resolve drawables with standard AndroidX resources and load images through one shared binding entry point, with unchanged visuals.

In the tarot question row, the container background comes from DrawableUtils.roundBorder, which picks round_18_border_1_green_main when checked and round_18_border_1_green_light otherwise. The image is loaded with ImageLoader.loadImage from the image package. Other bindings import DrawableUtils from app.analytics2 and use ImageLoader from image, imaging, app.image or app.engine.manager. One of them even uses load instead of loadImage. A UI row should not depend on an analytics package for resource lookup, and the scattered loaders make every binding a special case. I'll swap the drawable calls for AppCompatResources.getDrawable, which also handles vector resources on older platforms. I'll route image loading and the follow-button click through the same shared adapter class that the other row bindings are moving to, keeping the argument lists the same.

The risky part here is roundBorder. Unlike getDrawable elsewhere, it may do more than inflate the resource, so I still need to confirm that the two round_18 drawables already contain the border and radius. The dirty-flag gating stays as it is. A test should check that checked and unchecked rows get the main and light green backgrounds. It should also check that the image and text update only when bits in mask 5 are set.